The account screens, including reset password, still point at the old `XmobileApplication.packageHolder` field and at the old name of the response-handling override. The application now exposes its configuration under a single name. These screens need to build against that again. They should also keep checking that configuration is present when they start and when they resume.

Right now `ResetPasswordActivity` calls `Objects.requireNonNull(XmobileApplication.packageHolder)` in two places: in `initialize` and in `onResume`. The other activities use the same guard, and some of them use `appConfig` instead. So the application's configuration field is reached under several names. I'm settling on `XmobileApplication.config` and switching every screen to it. That includes SecurityQuestion, RegistrationSubmitted, Register and ObjectAssistance, not just this one. The base callback method that these activities override is being renamed from `handleResponse` to `createRequest`. Because it carries `@Override`, the old name stops compiling, so this file's override has to follow. Its body, the builder, email handling and dialogs, stays exactly as it is.

I'm only renaming, not adding an alias or keeping the old field, because a single name avoids drift. I still need to check every remaining reference to `packageHolder`, `appConfig` and `handleResponse` across the project. Comments that mention the old method name should be updated too. A test should confirm that these screens start and resume with the configuration in place. It should also confirm that the reset-password flow still reaches the renamed callback.